After the ad list is replaced through setAds, for example with the same ads in a different order, a row can show the icon of whichever ad was at that position before rather than its own. An ad with no icon file yet can also keep a recycled row's old picture until its download finishes. Each row should always show its own ad's icon, or the default icon.

Today getView keys iconCache by list position, and IconLoadTask's onPostExecute also stores its bitmap under the pos it was given. Cached icons therefore belong to slots, not ads. Once setAds changes the list, a position already in the cache serves the previous ad's bitmap. There is also a dead branch: the third condition repeats containsKey(pos), which the first branch already handled, so it never runs. In the no-file case the adapter only starts IconLoadTask and never sets the default icon, leaving a recycled thumbnail showing stale content.

I'll key the cache by info.videoId in getView and in IconLoadTask, and drop the task's stored pos. The constructor can keep its pos parameter for now so the call site stays put. I'll also merge the last two branches so the no-file case shows defaultIcon, loading it lazily, and then starts the task. The existing test's await on the cache key has to move from a position to a videoId. A new test should swap the two ads with setAds and notifyDataSetChanged, then check that each row shows its own ad's icon, not the one shown there before.